The code that runs after joining an exhibitor room, and the other session-join code, wraps its request callbacks in several small single-use classes that all do the same job: hand a reply to a handler. The room-questions handler is also called ProfileMapper, which says nothing about questions, and chat failures go to a separate logger that duplicates the general ErrorLogger. I want one shared wrapper used everywhere, a questions handler whose name says what it does, and ErrorLogger for chat failures too. Behaviour must stay exactly the same, so the join flow becomes easier to read and maintain.

After joining an exhibitor room, the task starts three requests. It fetches the room members through getExhibitorRoomMembers and passes them to TokenMapper. It fetches the room questions through getExhibitorRoomQuestions and passes them to ProfileMapper. It adds the current user to the exhibitor chat through addMyselfToExhibitorChat and passes the reply to a PrivateChatCreator. Each handler is wrapped in a consumer object built from the handler plus an integer (28, 27 and 3) and attached with SingleDoOnSuccess. The wrappers are ResponseMapper and ChatMapper here, and DelegatingMapper and MeetingsMapper in SessionJoinRunnable2. The chat stream also has a SingleDoOnError through FailureHandler(ChatErrorLogger, 5). These wrapper types look interchangeable, and keeping a separate class for each one is the clutter I want gone.

I will replace them all with one shared consumer class that takes the same handler and integer. The integer is probably what selects the right behaviour inside the wrapper, so every call site must keep its value: 28, 27 and 3 here, and 17 and 26 in SessionJoinRunnable2. The shared class must dispatch each value the same way the old wrappers did. I could drop the integer, but that would change the constructor contract for every call site, so I keep it. ProfileMapper gets a name that describes handling room questions; its INSTANCE stays a singleton. For chat errors I use ErrorLogger.INSTANCE. FailureHandler probably expects a function over Object, so ErrorLogger's invoke has to accept Any? and cast to Throwable with as?. A value that is not a Throwable is then logged with a null throwable instead of failing.

Other call sites need a look before ChatErrorLogger, ResponseMapper, ChatMapper and the other old wrappers can be deleted. Tests should check that each success reply reaches its own handler exactly once with the unchanged integer codes. They should also check that a failure from addMyselfToExhibitorChat is logged through ErrorLogger and that the live-room branch that follows still runs.